The sale-status row in the course detail header and the book detail header reads its countdown text from the general price model, through an accessor that differs between the two screens. One screen calls it getTimeText and the other calls it getDescription. The two holders should rely on a single, small sale-status result that carries only a status code and the text to display. Then the status values and the countdown text mean the same thing everywhere, and the screens stop depending on an unrelated price shape.

Right now CourseInfoHolder calls PriceFormatter.getSaleStatus with the course's price strategy and gets back a PriceInfo. Status 0 makes saleStatusLayout visible and shows the start-sale label with getTimeText(). Status 1 hides the container. Any other status is checked first against whether getEnrolmentCount() is below getEnrolmentCountLimit() and getRemainPlace() is below 100. Inside that, status 3 shows the stop-sale label with getTimeText(), and other statuses hide saleStatusLayout. BookInfoHolder uses the same status codes but reads getDescription() instead. Countdown text coming from two different accessors on a price object is the real mismatch here.

I'm going to give getSaleStatus a dedicated return type, SaleStatus, with only a status int and a text string. Its doc spells out the codes: -1 none, 0 not started, 1 stopped, 2 on sale, 3 about to stop. That is cleaner than picking one of PriceInfo's existing fields and renaming the other, because sale status is a separate concept from price. In this holder the change is small: the import, the local variable's declared type, and both countdown setText calls switching to getText(). I'll keep the local variable name priceInfo so the branching code stays untouched, and the visibility logic and the enrolment and remaining-place conditions stay exactly as they are. BookInfoHolder needs the same treatment. PriceFormatter also probably needs a look, to make sure it builds the new type for every status it can return, including -1 and 2.

A test should fix the mapping from status to text. Status 0 and status 3 should each put getText() into the countdown view under the right label. Status 1 should hide the container. Status 3 with remainPlace of 100 or more should leave saleStatusLayout in its bound default and not show the countdown.